The detail-banner ad query in AdQueryHelper is hard to follow and out of step with the rest of the ad code. It runs background work through generic builder objects and opaque task objects, then casts their untyped results. It also calls targeting, config and screen-size helpers under names that no longer match what the ad request code uses. I want the limit-ad-tracking lookup, header bidding, the Flint query and the GAM request to read as plain coroutine code on the current ad helpers, with the same behaviour, so the banner path builds and can be maintained.

Today queryAd gets the limit-ad-tracking flag by handing an AdTrackingInfoTask to CoroutineBuilders.withContext on BackgroundDispatchers.io. It casts the result to a pair and takes its first element as a nullable Boolean. Header bidding works the same way: a HeaderBiddingTask goes to ScopeBuilders.coroutineScope and the result is cast to a Map. queryFlintDetailBanner runs a FlintAdTask through the same wrapper and casts the result to Ad?. Because every result is cast from Any, a wrong shape only shows up at run time. The targeting calls also go through AdTargeting, DfpAdHelper.buildAdRequest, applyTargeting, isTablet and AppConfig.get(), and these names are out of step with the ad request helpers the rest of the code uses.

I want ordinary coroutines here. For the tracking flag, I'll call withContext(Dispatchers.IO) and read isLimitAdTrackingEnabled from AdRequestMapper inside runCatching. Any failure then gives null, which keeps the three-way result: null, "1" or "0". HeaderBiddingTask and FlintAdTask each get a typed query() method. HeaderBiddingTask.query is a suspend function that runs the Amazon and Flint queries concurrently in a coroutineScope and merges their bid maps into a copy of the params, skipping null keys and values. FlintAdTask.query blocks, so I call it inside withContext(Dispatchers.IO) and keep the existing early return of an empty map when there is no ad. I could have kept the wrapper objects and only fixed the casts, but then the dispatching and error handling would still be hidden behind types that say nothing.

Next, the helper renames. AdTargeting.skipsHeaderBidding becomes AdRequestHelper.isGamOnlyUnit, so GAM-only units still use params unchanged. DfpAdHelper.buildAdRequest becomes buildRequest, applyTargeting becomes applyAmazonTargeting, and isTablet becomes isLargeScreen when choosing between the primary and secondary Amazon slot. The Flint minimum version now comes from AdConfig.current(). The debug string for the Flint custom params becomes a simple key=value join in place of the EntryFormatter object.

The params builder is the riskiest part. AdTargeting.buildParams took the feed id, ad type, position, a flag, the section category, the additional params, null, the tracking string and a trailing 64. AdRequestHelper.buildAdRequestParams takes two leading false flags and getGamAdUnit(section) in place of the section category, and has no trailing 64. I still need to check each parameter of buildAdRequestParams against what the old call meant, so that the feed id and ad type are not silently lost. HeaderBiddingTask also expects a LinkedHashMap<String, Any>, so the new builder's return type has to match.

For edge cases: a null tracking flag must still reach GAM as false, as the existing comment says. The Flint query must still return an empty map when the minimum version is null or not satisfied, and when no ad comes back. In the merge, an Amazon key and a Flint key with the same name end up with the Flint value, because Flint is applied second. The unused ActionDispatcher4 kinds for Room, reflection and session shutdown move out of the dispatcher. The kind-8 cast changes to PersonalizationLevel, which is separate from the ad path but moves with it.

Tests should cover the following. The tracking string is null, "1" or "0" for the three possible flag values. GAM-only units skip header bidding while other units get the merged Amazon and Flint keys. A large screen picks AMAZON_DETAIL_SLOT_UUID_PRIMARY and anything else picks the secondary slot. The Flint version gate and the no-ad case return an empty map, and the Flint debug output uses key=value pairs.